The prepaid-card statistics rows ("预付卡新增", "预付卡过期") show progress bars that do not match the counts beside them. Often a bar sits empty or full when it should be partly filled. The bars should fill in proportion to new and expired cards out of their combined total, so the statistics screen and the money form screen show correct ratios.

In the prepaid-card branch of StatisticsAdapter, for both position 0 and position 1, the code calls setProgress on new_add_pb and overdue_pb before it calls setMax. An Android ProgressBar clamps progress to the current max when setProgress runs. On a fresh bar the max is probably still the default, and on a recycled view it is whatever the previous row left behind. So the progress value gets clamped, and setting a larger max afterwards does not bring it back. The bar then shows the wrong fraction. Clamping the values myself or calling invalidate would not help, because the order of the calls is the real cause. The fix is to set the max first on each bar, as getNewCard() plus getOutdatedCord(), and only then set progress to getNewCard() or getOutdatedCord().

MoneyFormAdapter has the same setProgress-before-setMax order on its single progressBar for both prepaid-card positions, so I reorder it the same way. When both counts are zero, the max becomes 0 and progress 0, which should give an empty bar. Recycled views matter here: a check should bind a row with a small max, then rebind it with a larger total, and confirm that getProgress() equals the new count rather than a clamped value. It should also confirm that getMax() equals the sum of the two counts.